The verify-phone screen's code reads poorly. Its countdown step goes through a needless local alias of the activity, and its failure callbacks take a parameter named just `str`. The code should read clearly, with descriptive names, and behave exactly as it does now.

In the countdown runnable, while `countdown` is above zero, the code sets the button text to the remaining seconds. It then copies `VerifyPhoneActivity.this` into a local `verifyPhoneActivity` only to decrement `countdown` through it, and reposts `countdownTask` after 1000 ms. The alias adds nothing, so I decrement `VerifyPhoneActivity.this.countdown` directly. That matches how every other field in the block is reached. The order stays the same: set the text, decrement, then post. So the displayed value and the stop condition do not change.

`onVerifyFail` and `onSendCodeFail` each dismiss the progress dialog and toast their argument. I rename `str` to `message` in both. Parameter names are not part of the override signature, so the view interface and its callers need no change. This matches the naming cleanups going on in related classes. No behaviour moves, so a test only needs to confirm that the countdown still counts down to zero and that both failure paths still show the passed message.